In the financial services list, deleting an entry can remove the wrong row, or crash, if the list changes while the delete confirmation is open or while the delete request is in flight. A pull-to-refresh or load-more can reorder or clear the records, but the delete still acts on whichever row now sits at the old index. Refreshing also clears the backing list without telling the adapter, and results get appended off the UI thread. Deleting should always target the record the user picked, and the list should stay consistent with its adapter during refreshes.

Right now the delete flow carries a bare `position` all the way through. The confirmation popup's yes-listener calls `deleteForHttp(position)`. That method reads `recordsList.get(position).get_id()` to build the JSON array, and on success it calls `recordsList.remove(position)` inside a UI-thread runnable. Between the tap and the server reply the list can be cleared and refilled by a refresh, or extended by a load-more. When that happens, the id sent to the server and the row removed locally can both belong to a different record. If the list has shrunk, the index can be out of range.

The fix is to capture the object rather than the index. In the dialog method I read `recordsList.get(position)` once, when the dialog opens, and hold it in a final local. `deleteForHttp` then takes that `FinancialBean`, sends its `get_id()`, and on success calls `recordsList.remove(record)`. Remove-by-object is a no-op if a refresh has already dropped the item, where a stale index would either crash or hit the wrong row. I considered re-resolving the index at callback time, but removing by object does that implicitly with less code. The "position =" log line goes away because it no longer means anything.

The refresh path has a related problem. It calls `recordsList.clear()` without `notifyDataSetChanged()`, so the adapter briefly believes it still has the old rows while the backing list is empty. That can throw on a scroll or a bind. `onSuccess` also calls `addAll` on the network callback thread and only then posts to the UI thread. I'll notify right after the clear, and move the null check, the `addAll` and the size log inside the `runOnUiThread` runnable. That way every mutation of `recordsList` happens on the main thread, alongside `finishRefresh`, `finishLoadmore` and `update()`. The null-content case still leaves the list untouched, which after a refresh means empty.

Remove-by-object relies on `FinancialBean`'s equals, probably the default identity comparison. That is what I want here, since I hold the exact instance. A test should open the delete dialog, trigger a refresh that replaces the list, then confirm. It should check that the captured id is what gets posted and that no other row disappears. It should also check that a refresh mid-delete causes no index exception.